Several Robolectric UI test classes each carry their own copy of the same recursive view-walker. They also repeat the same long block that builds a Contact with a hard-coded Address and inserts it through the ContactRepository inside runBlocking. AddressBookByTouchTest is one of them, and AddressBookJobsTest and the other-products tests are others. The copies drift, crowd the tests with Koin lookups and constructor noise, and make new tests harder to write. The wanted outcome is for the tests to say what they mean ("put a contact named Erika Muster" and "find the shown text view"), with that plumbing kept in one place.

AddressBookByTouchTest defines a private views() that returns the view plus every descendant, recursing through ViewGroup children. It uses it to find the visible TextView reading "Erika Muster" under the decor view. Before that, it seeds a contact by getting ContactRepository from Koin's GlobalContext and calling putContact inside runBlocking. The Contact it builds has a full Address (Hauptstr. 1, 10115 Berlin, DE/Germany) and many zero or empty fields, and the returned id is kept. AddressBookJobsTest has the same walker and the same seeding block, and the other-products test carries a pile of similar imports. So this is duplication rather than a bug.

The shared test object AppRun already holds helpers like settle, launch and tap, so I am moving these two into it. One helper is findAll(view, test), which walks depth-first with the view itself first and then each child in turn, matching the old views() ordering. Its filter defaults to accepting everything, so callers can keep chaining .first { ... } unchanged. The other is putContact(name), which does the Koin lookup, builds the Contact with the fixed address and returns the id the repository gives back. The touch test needs that id later, so the helper must return it exactly as putContact did. I am choosing a name-only parameter over a generic Contact builder because every call site uses the same address, and a wider signature would only bring the noise back.

At each call site, views(...) becomes AppRun.findAll(...) and the runBlocking block becomes AppRun.putContact(...). After that the imports for ViewGroup, Address, Contact, ContactRepository, runBlocking and GlobalContext become unused in this file and should go. In AddressBookJobsTest ContactRepository stays imported, probably for other uses there, so I will check each file's remaining references rather than strip imports blindly. AppRun in turn gains the Contact, Address, ContactRepository and runBlocking imports.

Nothing in the tests' behaviour should change. The row-width and height assertions, the parent walk up to the RecyclerView, and the settle timings stay as they are. The check that matters is that both suites still pass: traversal order is the same, so .first picks the same TextView, and the contact still shows up under the exact text "Erika Muster".